Opening a Word document (.docx or .doc) in the reader does not show its contents. The preview screen expects a PDF, so a Word file either fails to open or shows nothing useful, even though the reader routes it to that screen. Users who open meeting notes or letters from a file manager expect to read the words. The preview should show a Word file's text as a page the user can scroll, with the original file name kept as the title. It should keep the page indicator and the tap-to-toggle controls. PDFs should behave exactly as before.

Right now the preview fragment hands `File(path)` straight to `ParcelFileDescriptor.open` and then builds a `PdfRenderer` on it. For a Word file, `PdfRenderer` cannot parse the bytes, so the constructor throws and we fall into the catch branch. The title is already set from `File(path).name` before this, which is correct. What is missing is content that the renderer can draw.

I want to keep a single rendering path instead of building a separate Word viewer. So I will put a small step in front of the open call, a `pdfOf(file)`, which returns the file itself unless its lowercased name ends in ".docx" or ".doc". For .docx I read the text with POI's `XWPFWordExtractor` over an `XWPFDocument`. For .doc I use HWPF's `WordExtractor`. I check ".docx" first, even though ".doc" is not a suffix of it, so the branches read clearly. I then write the text as a single `Paragraph` into a PDF using the lowagie `Document`/`PdfWriter`. I set `isPageEmpty = false` so an empty document still produces a page the renderer can open. Layout, images and tables are lost; this is text only, and that is enough to read the words. The output goes into `Constant.getConvertedFileDir()`, created with `mkdirs()`, under the original name plus the `pdf_ext` string. Reopening the same file overwrites it. Extraction failures throw inside the existing try, so they land on the same error handling as a bad PDF.

The test should build a tiny .docx with known text and open it through the activity with the Word MIME type. It should then check that the title is "minutes.docx" and that there is one page. It should wait for rendering and check for drawn pixels near the top. Last, it should load "minutes.docx.pdf" from the converted directory with PDFBox and confirm the text is there.